The presenters that listen for connectivity, airplane-mode and "data not loaded" broadcasts no longer compile against the broadcast action interface. The app needs to build again, so it can start from the launcher and reach the conversations screen, including under tests.

Each anonymous IBroadcastAction registered in MessagesFlutterPresenter overrides a Kotlin property, `name`, through a custom getter. The interface now exposes the action name as a getName() method, probably because it is declared as a plain function or on the Java side. A property override no longer matches that, so the three objects do not implement the abstract member and compilation fails. I could reshape the interface back into a property. But Broadcast.register and any Java callers probably depend on getName(), so I would rather adapt the implementers. Each one becomes an `override fun getName()` that returns the same value as before.

The three registrations here cover CONNECTIVITY_ACTION, ACTION_AIRPLANE_MODE_CHANGED and "io.zaldara.action.DATA_NOT_LOADED_ERROR". Their action strings stay the same, and each run() still calls connectivityChanged(). BaseBottomSheetPresenter has the same three overrides and needs the same edit. Other interop mismatches, such as nullable parameters and @JvmField, come up alongside this. A test should confirm that the app launches and lands on DialogsActivity. Ideally it should also confirm that sending one of these broadcasts still reaches connectivityChanged().